The Stop button in an audio panel does nothing. A sound that is paused cannot be ended, so it just hangs there as if it were still playing. Stop should end the current sound, including a paused one. The queue of sounds played one after another is also fragile. Two players can end up running at once. One failing file or one line that cannot be opened can stall the queue for good. Audio streams are never closed. Queued sounds should play in order, one at a time, and keep going after a failure.

Right now the stop button is set up with a tooltip and added to the button group, but it has no action listener. Clicking it only changes the toggle state. A sound that is paused partway through never reaches its end, so soundPlaying() stays true and nothing calls stopSound(). The fix is to give the button a listener that calls stopSound(). A test should pin down exactly that case. It builds a panel with a sound of several seconds, clicks play, waits until the sound is playing, clicks pause, gives playback time to reach the pause, and then clicks stop. It should then see soundPlaying() turn false.

The queue in playSyncSound decides whether to start a worker by checking for queueList.size() == 1 after adding. The worker loops while the list is non-empty and removes from the head. That check has a race. Once the worker removes the last file, the list is empty but the worker is still playing that file. A new add then makes the size 1 and starts a second worker, so two sounds play over each other. The opposite can also happen: the worker sees an empty list and is about to exit just as an add arrives. I want the start decision tied to whether a worker is actually running, not to the list size. I'll keep a syncRunning flag. The add and the test-and-set of that flag happen under a lock on queueList. The worker's emptiness check and the clearing of the flag happen under the same lock before it breaks out, so no add can fall between "empty" and "not running". Only the worker removes entries, so the remove itself can stay outside the lock. The size cap against MaxQueueSize still reads the size without the lock, so that bound is approximate.

The flag brings a new risk. If the worker dies from an exception, syncRunning stays true and no sound is ever queued again. So the call to asyncPlaySound inside the worker needs a catch for RuntimeException that logs via Mapper.updateDebug and carries on to the next file. The runnable loop that calls r.run() needs the same guard, so one bad task doesn't end it.

Before each file the worker clears the stop button's selection. Otherwise a stop left over from an earlier click would probably cut the next queued sound short. That call runs on the worker thread, not the EDT, which I should keep in mind.

In the playback routine, AudioSystem.getLine or open can throw IllegalArgumentException for a format the mixer doesn't support, not just LineUnavailableException. I'll handle both the same way, with a null line and a log entry. The audio stream is never closed today. It should be closed when no line is available and again after drain, stop and close at the end of playback. Any IOException from closing only gets logged through Mapper.vdebugLog.